Several parameter and field names in the trip history and upcoming trips screens are misleading. Examples are a clicked trip named `itemPosition` or `box`, a reason id named `itemPosition`, and a field whose name contains a stray non-Latin character. They should be renamed so they say what they hold, with no change in behaviour.

In PastTripsFragment, `onTripReceived` takes a list named `moreTrips`, but it is simply the trips handed to `setupRecyclerView`. The other problem is that `onItemClick` receives a whole `TripHistoryModel` under the name `itemPosition` and then calls `getTripId()` on it. That name reads like an int index, and a reader might think the position is being passed to `navigateToTripDetailActivity`. I'll rename these to `trips` and `trip`. The interface parameter in the adapter's `OnPastTripItemClickListener` is currently `box`, so I'll rename it to `trip` to match.

These renames are local or parameter-only. Java does not require override parameter names to match, so the calls stay the same. The change grows past this file, though. In the adapter, the view holder field `tripSٍtate` contains an odd non-ASCII character and should become `tripState`. The upcoming screens misname trip ids and reason ids as positions, and those renames should land at the same time. No behaviour test is needed. A compile check across the app, plus opening trip details from the past trips list, should confirm nothing shifted.